Nothing checks the wall geometry of a hunt whose map is wider than it is deep. On a non-square map, a mistake that builds the side walls from the width would let them reach past the map's depth, and no test would catch it. I want a test that builds a 10 by 6 hunt and confirms that no outer wall reaches beyond half the depth.

The battle screen tests cover dragon handling and the fight queue, but not what the renderer builds for the walls. The outer walls live in a `ModelGroup` field, `wallsOuter`, on the hunt's `renderer`. Its vertex buffer holds x, y, z triples, so the z extent can be read straight from it. On a square map, mixing up width and depth changes nothing. That is why I need a wide, shallow layout: 10 by 6. If the sides were wrongly sized by the width, the largest |z| would come out near 5 instead of 3. I'm only adding coverage here. The renderer code itself needs no change, as long as it already sizes the sides by depth, and the test will confirm that.

To set up the scene I use `SceneHarness`. I read the encoded action string into world 0,0, then read a layer from a `ValueList` holding 10, 6, 2, 3 and a trailing null. I treat the first two as width and depth; what the last values mean is less clear to me. I walk every third float starting at index 2 and keep the largest absolute z. I assert it equals 3 within 0.2. The tolerance allows for wall thickness or small offsets, but it still fails clearly if a wall runs the full width.